The adapters convert dp to pixels through several differently named helpers. This adapter calls `DensityUtils.dp2px`, and others call `dpToPx` or a `DensityUtil` class in the ui package. The conversion should go through one shared dp-to-pixel helper everywhere, so the image grid widths in this dynamic-feed adapter stay the same on screen and the code stays consistent.

This adapter sizes its image GridView by picture count. One picture gets a single column at 180 dp. Two or four pictures get two columns at 245 dp. Any other count gets three columns at 244 dp. The height is always WRAP_CONTENT. Each width goes through `DensityUtils.dp2px(parent.getContext(), …)`. The project is moving all dp conversion to a single `DensityUtils.dip2px(Context, float)` in the utils package, which multiplies by display density and rounds with +0.5. Other adapters switch from `dpToPx` and from the ui-package `DensityUtil`, so `dp2px` would be left as a lone name if I keep it here.

I keep the same context argument and the same dp values, so only the method name changes and the branch logic stays as it is. I still need to check that this file's import resolves to the utils-package `DensityUtils`, and that no other callers of the old names remain. A test should pin the pixel widths for 1, 2, 4 and 3 pictures at a known density, for example 180 dp at density 2 giving 360.